The build helper in AndroidBuild declares its own one-method interface just to decide which zip entry names to extract. That duplicates what the standard library already offers and makes callers use a homemade type. Replace it with the standard functional type so callers can pass ordinary lambdas and predicates, and so there is one less bespoke type to maintain.

Today `extract` takes a `NameFilter`, a package-private nested interface whose only method, `take(String)`, says whether a zip entry should be written out. Directories and entries the filter rejects are skipped, and everything else is written under `dir`. The interface adds nothing over `java.util.function.Predicate<String>`. I could also make `NameFilter` extend `Predicate`, but that keeps the extra type around for no gain. Simply swapping the parameter type to `Predicate<String>` and calling `test` is the smallest clean change.

I'd look at the callers in `unpack` and wherever the class-file filter near `module-info.class` is used. If they pass lambdas or method references, they compile unchanged, because both are single-method interfaces taking a String and returning a boolean. Since `NameFilter` is package-private, the type may be referenced elsewhere in the package, and a search should confirm nothing else uses it. I add the `Predicate` import and drop the interface. Behaviour does not change, so a test only needs to confirm that `extract` still skips directories and rejected names and writes the accepted entries.